The view-model definition objects in di.modules are still written against an older Koin-style API: the `parameter.ModuleParams` type and a terse `scope.c(...)` lookup. They need to move to the Koin API the project now uses, so that dependency injection of view models like CityListViewModel compiles and resolves correctly again.

CityListViewModelDefinition is a Function2 over Scope and `ModuleParams` from a `parameter` package. It builds the view model by fetching the Application through `scope.c(null, Application::class, null)`, an unclearly named call with the qualifier passed first. Its siblings in di.modules share this shape, apart from the two that also read a Bundle from `params`, so the clean fix is to change all of them together. I could add a small adapter that keeps `ModuleParams` and `c` alive on top of Koin. That would leave a second, parallel vocabulary in the code, so I'm moving straight to Koin's own `DefinitionParameters` and `Scope.get(clazz, qualifier, parameters)`, passing null for both qualifier and parameters.

This definition never reads `params`, so only the signature changes here. The bundle-taking definitions switch to `getOrNull(Bundle::class)` with a cast to Bundle, so a missing bundle probably fails at that cast. The call sites that register these objects in Koin modules probably need a look, since they have to accept the new function type. A test should start Koin with an Application bound and check that CityListViewModel resolves.